The user sign callback checks the server's reply through a helper from an unclear package, `a.c.b.k`, with a one-letter method name. The other response callbacks are moving off it too. The check should read plainly as "ret equals ok" and keep the same sign-in reward behaviour.

Today `handleUserSign` skips a null result. It then calls `k.c` on `result.getRet()` and "ok". On a match it builds the amount string from `getDatas()` plus "" and calls `MainActivity.showJifeiView` before returning. `k.c` is probably a null-tolerant equality check, but the name says nothing. I am replacing it with `Intrinsics.areEqual` from the Kotlin runtime, which is the named form of the same check. The sibling callbacks are getting the same swap, so a local helper or a bare `equals` call would only leave this file out of step. `areEqual` also copes with a null `getRet()` without throwing, which `getRet().equals("ok")` would not.

Only the import and the one comparison change. The null guard and the reward path stay as they are. The other files swapping `k.gS` and `k.b` need the same import. I still need to check whether anything else in this file uses `a.c.b.k`.

A test should cover three cases:
- ret "ok" shows the amount.
- Any other ret skips that path.
- A null ret takes the non-ok branch without an exception.